When the user comes back to the store's "mine" screen after downloading or applying something, the current tab still shows what it held before. The screen should refresh the selected tab whenever it becomes visible again, so new downloads and applied items appear without reopening the screen.

Right now MineTabActivity builds its TextView in onCreate and calls selectTab(0) once. After that, nothing refreshes the content, so a download or an apply done on another screen stays invisible until the activity is recreated. The natural hook is onResume, which runs both after onCreate and every time the user returns. The tab-refresh behaviour already sits behind TaggedDelegate's role for this activity, which the other screens use as well. So I construct a TaggedDelegate with tag 0 over this activity and call its onComplete, rather than duplicating the refresh logic here. Calling selectTab(0) again would snap the user back to the first tab, which is wrong. I still need to check that onComplete reloads whichever tab is currently selected.

On the first launch, onResume runs right after selectTab(0) in onCreate, so the first tab gets refreshed twice. That should be harmless as long as the refresh only re-reads and redraws. I must call super.onResume first. A test should start the activity, change what a tab holds, pause and resume it, and check that the content TextView reflects the new state while the selected tab stays the same.